The city helpers (getCidadesString, getCidadeAtual, getIdCidadeInList, getPositionCidadeAtual, saveCidade, clearPreferenceCardapio) no longer take a Context argument. The city pickers in the addresses screen and the login screen still pass one, so they need to follow the new calls. City choice must keep working as before: picking another city saves it, clears the saved menu, resets the basket and restarts from splash, and the label shows the current city. Separately, leaving the addresses screen on API 23+ should give back the default dark status bar. Today it does not clear the light status bar setting.

Both city dialogs build their items from getCidadesString and compare getCidadeAtual with getIdCidadeInList for the tapped index. When the ids differ, or the new id is null, they call saveCidade and clearPreferenceCardapio, reset CestaCompras and restart. Every one of those helpers is called with the activity as its first argument. Now that the helpers get their context some other way, probably as members or extensions reachable from BaseActivity, I only need to drop that argument at each call. The logic stays the same: the null-or-different check, the CestaException swallow, and the label set through getCidadesString()?.get(position), which leaves the text empty if the list is null. LoginActivity has the same pattern and needs the same edit, and other callers of these helpers probably need a look too.

In onDestroy, the API 23 branch restores colorPrimaryDark and then tries to drop the light status bar with window.clearFlags(WindowManager.LayoutParams.FLAG_LIGHT_STATUS_BAR). The light status bar is a View system UI visibility bit, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, not a window layout flag. So the right move is to clear that bit on window.decorView.systemUiVisibility, masking with its inverse so the other visibility bits stay as they are. I also fix the comment so it names the flag correctly.

A test should check that choosing the current city changes nothing, and that choosing a different one saves it, clears the menu preference and resets the basket. It should also check that the city label matches the dialog's entry at the current position. After leaving the addresses screen on API 23+, the light status bar bit should be cleared.